The orientation handling in the resource manager relies on bare numbers: getSceneHeight is called with 1 or 2, its switch matches those literals under "// portrait" and "// landscape" comments, and the hill-offset code compares the current configuration's orientation to 1. A reader has to already know that 1 means portrait and 2 means landscape in Android's Configuration. This is easy to misread and easy to get wrong at new call sites. The orientation values should be written so they explain themselves everywhere. Scene heights, camera centring and layer placement must behave exactly as they do now.

Right now getSceneHeight(int orientation) switches on the literals 1 and 2. Case 1, marked "// portrait", returns mSceneHeight plus 20. Case 2, marked "// landscape", returns mSceneHeight. Any other value also ends up as mSceneHeight, according to the method's doc comment. The camera setup calls it as getSceneHeight(1) in the portrait branch and getSceneHeight(2) in the landscape branch, including inside the CustomLog.warn strings. The hill-offset method checks getConfiguration().orientation == 1. The doc comments have to explain that these numbers match Configuration's values, which shows the code isn't saying it for itself.

The fix is to use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE in every one of these places. They are compile-time int constants, so they are valid as case labels and the switch keeps its shape. Their values are the 1 and 2 the code already assumes, so nothing changes at runtime. I'm not introducing a local enum or my own constants. The parameter is compared directly against getConfiguration().orientation, so using the framework's own names keeps one source of truth and needs no conversion step. Once the labels say what they are, the "// portrait" and "// landscape" comments are redundant and can go. The doc comments should drop the "1 is portrait and 2 is landscape" wording and "Orientation value 1 is portrait", and just say the argument takes Configuration's orientation values. The file probably already imports android.content.res.Configuration, but I need to check that it compiles.

Edge cases stay as they are. ORIENTATION_UNDEFINED, or any other value, still falls through to the plain mSceneHeight, as the doc describes. The "+ 20" for portrait and the status-bar logic for buckets above MDPI don't change.

Other places use the same bare-number habit. The start test asserts against getSceneHeight(1), so it should switch to the portrait constant and import Configuration. That test already checks the important thing: the camera centre plus half the screen height equals the portrait scene height. That does not confirm that the literal and the constant really do match. In the preferences activity, the Toast.makeText call passes 1 as a duration. That should be Toast.LENGTH_LONG, which has the same value. No new test is needed, since the goal is identical behaviour. A quick check that getSceneHeight returns mSceneHeight + 20 for portrait and mSceneHeight for landscape would still be cheap to add.